After a ray trace against a stairs block, the stairs keep drawing as whichever sub-shape was traced last (the half slab or the step) rather than as a full block. Once the trace finishes, the stairs should go back to their whole-block shape, so later bounds queries and rendering come out right.

In StairsBlock's collisionRayTrace, each sub-shape is traced in turn through super.collisionRayTrace, and hits[shapeIndex] holds the result. While this happens a collectingSubShapes flag is probably set, so that setBlockBoundsBasedOnState gives the bounds of the current sub-shape rather than the whole block. Nothing clears the flag afterward, so the next setBlockBoundsBasedOnState call still sees a sub-shape. That is why the block keeps drawing as a slab or step after a pick. The simplest fix is to set collectingSubShapes to false right after the loop, before the collisionTable handling. I'd rather not reset the bounds inside setBlockBoundsBasedOnState itself, because that would interfere with the tracing that depends on the flag. I still need to check whether any early return inside the loop skips the reset.

For the test, the existing stairs case in BlocksJobsTest already fires two downward rays and checks hit heights of 1.5 and 2.0 above y0. After those rays, it should call setBlockBoundsBasedOnState on WoodStairsBlock at the same spot and assert that getMinY is 0 again, which shows the whole block is back.